Changing the playback speed while a prayer is playing should apply exactly the chosen speed to the current player, the same way a newly started track gets it. Right now the change depends on whatever settings the player reports back, which makes it less predictable and hard to test.

When the speed control is clicked, the listener updates activity.speed. If a player exists, is playing, and the API level is at least M, it reads the player's current params with getPlaybackParams, sets the speed on that object, and writes it back. A paused player is left alone, and the comment says the next track picks the speed up in setupPlayerListeners. Reading back the player's params ties the result to the player's internal state. That state can include other fields, and a player that does not keep params faithfully, such as a test shadow, will report defaults rather than what was last set.

I plan to build a fresh PlaybackParams that carries only the speed, so the value written is simply activity.speed. One trade-off is that any pitch or other param the player held is not carried over. Nothing here sets those, but setupPlayerListeners probably builds its params the same way, and I still need to check that. A test should click the speed control during playback and assert the player's speed matches activity.speed. It should also check that a paused player is not changed and that the button text shows the speed followed by "x".